Several ParamUtil helpers carry leftovers: the encoding-conversion methods copy their argument into a throwaway local before calling getBytes, and leftAlertStr declares a counter `i` it never uses. These add noise and draw compiler warnings. The wish is for these methods to read plainly, with no change in what any of them returns, including the literal "null" string they return on failure.

The four conversion helpers in ParamUtil all assign `str` to a local `temp_p` and then immediately call getBytes on it. One goes GBK to ISO8859_1, three go ISO8859_1 to GBK, and two of those also run sqlStrchop, one then adding quotes. The alias gains nothing. The string is immutable and the reference is never reassigned, so calling getBytes directly on `str` behaves the same. A null `str` still throws inside the try, the empty catch still swallows it, and the method still returns the text "null". In leftAlertStr, `int i = 0` has no readers in the lines I'm touching, though I should confirm that across the whole method before deleting it.

I could pull the four bodies into one shared helper that takes source and target charsets. I'd rather keep this to a local tidy-up and match the same cleanup going on in ExStr, ParamFile and dbtools. Merging the helpers would change structure and invite behaviour questions. A test should feed each method a round-trippable string and a null. For the string it should check the converted output, plus the quoting where that applies. For the null it should check that the literal "null" comes back. For leftAlertStr, the result for inputs at and around `strLen` should not change.